Every editor test that saves an image repeats the same steps: click save, answer the "Image Saved Successfully!" dialog, check that My Creations opens, decode the newest saved file and compare its size with the rendered view. This copy-paste makes the tests long and lets them drift apart. The check should live in one place, so each test reads as its intent.

Right now MainActivityCTest's nextSavesTheFramedPhotoAndOffersCreations finds rl_content, clicks ibNext, and calls TestSupport.saveAndOpenCreations to answer the dialog. It asserts that the returned intent targets GalleryActivity. It decodes TestSupport.newestCreation() with BitmapFactory and compares width and height with the content view before checking the hole pixel. ProfileActivityTest, SnapActivityTest, BlurSqureActivityTest, MirrorActivityTest, SplashEffectActivityTest and BlenderActivityTest repeat the same block and differ only in the save button id and the rendered view id. So I'm folding it into one TestSupport helper that takes the activity, the save id and the rendered id, runs the whole flow with its assertions, and returns the decoded bitmap.

The helper has to look up the rendered view before the click. BlurSqureActivityTest then checks isFinishing, so the activity may already be tearing down by the time the save finishes. Returning the bitmap lets the pixel checks stay in each test, while the size and gallery assertions are always present. Once the helper owns decoding, BitmapFactory imports drop out of the callers and View imports go where unused. In this file, the hole pixel should still read TestSupport.RIGHT.